The tab pages have several problems. An "https://" link is treated as a relative path and gets the site domain put in front of it. Tapping a link to another site opens it inside the app's own web view with its JavaScript bridge, when it should open in the system browser. Sharing with no title reads the page title off the UI thread, which is unreliable. The loading bar only updates once and then stays frozen. Tabs should handle https, send outside links to the browser, share with the right title, and show real progress.

In TabFragment the delayed load checks `url.indexOf("http://") != -1`. Any https address therefore falls into the branch that prepends `Constant.DOMAIN`, which gives a broken URL. A relative path that merely contains "http://" somewhere would be loaded raw. Checking `startsWith` for both schemes fixes both cases, and WebHeaderBar needs the same rule so the two stay consistent. In `addShare`, the fallback `webview.getTitle()` runs before `post`. Since this is probably called from the JS bridge thread, I'm moving the blank-title fallback into the posted runnable, right before `MobUtils.share`, and keeping only the raw `shareTitle` outside it. The same fix is needed in NewWebView and WebHeaderBar.

For link handling, the internal branch always starts a NewWebView activity, whatever the host is. I want a single host check shared with NewWebView: if the host is `Constant.BASE_DOMAIN` or one of its subdomains, keep it in the app; otherwise fire an ACTION_VIEW intent and report the link as handled. I'm not using the old `indexOf(BASE_DOMAIN)` substring test on the current page URL. It looks at the wrong URL, and a substring match accepts unrelated hosts. A URL with no host counts as outside. A missing browser only gets logged, and the link is still treated as handled.

In `onProgressChanged`, `setProgress` sits inside the branch that only runs when the bar is GONE, so only the first value sticks. It needs to run on every call. Tests should cover four things: an https tab URL loads unchanged, an off-site tap produces a browser intent rather than a NewWebView, a blank share title comes from the page, and the bar's progress follows each update.